When the user leaves the generalize/splash page before its delayed step fires (for example by pressing Back), the pending callback still runs later. It navigates onward and calls finish on an activity that is already gone. Leaving the page early should cancel that pending step.

In onCreate, after reading isShowGuide from the intent, the activity makes a local Handler and posts a delayed Runnable that calls gogo(). gogo() picks the next screen and then calls GeneralizeActivity.this.finish(). The Handler is a local variable, so nothing keeps a reference to it, and the post can never be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires. It starts the next activity against the user's intent and keeps the destroyed activity reachable until then.

I'll promote the handler to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued, which is only this one Runnable. The null check matters because mHandler is only assigned inside the intent branch, so it can stay null. A test should destroy the activity before the delay ends and check that gogo's navigation never happens.